The story item's overflow menu is built against the support library's popup menu through cryptic short names (b0_2, a(), b, d). Nobody can read what the code does. The code should use the public popup-menu API so the behaviour is clear and easier to keep up, and the menu should still work exactly as before.

Right now StoryItem builds a b0_2 for the current user's story each time it binds. It inflates R.menu.story_actions through a() into field b and sets field d to a PlaceOrderAction of kind 4. From the other call sites, b0_2 is androidx's PopupMenu: b is its menu, a() its menu inflater, d the item-click listener, and b() shows it. I'll swap these for PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). These are the same operations under readable names, and the constructor arguments stay the same (activity, anchor, 0).

The setter only compiles if PlaceOrderAction implements PopupMenu.OnMenuItemClickListener in place of b0_2.a_2. EventQueryDelegate and CallbackHandler need the same change. The b_2 click listener, case 26, needs to cast to PopupMenu and call show(). Other places that build this popup, such as ViewActionListener and WineCardClickListener, should move over too, so no b0_2 references are left. I'd check that a tap on the overflow still opens the menu and that picking an item still reaches PlaceOrderAction's kind-4 branch with the story.